The battery widget updater refers to every image (timer digits, separators, battery level bands, charging icon, timer backgrounds) by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which picture a number means. The updater's parameters are also badly named: one called `resourceId` actually carries a view visibility, and the two clock values are described as seconds and "hours" when the clock shows hours and minutes. The widget should use named resources and clearly described inputs, and what it displays must not change.

Right now `WidgetUpdater` fills `smallDigitIcons`, `largeDigitIcons`, `separatorIcons` and `percentIcons` with bare integers such as 2130838047. The battery-level if-chain, the charge icon on `widget_ac_tv` and the two timer backgrounds use bare integers too. These values only work while the generated resource table keeps exactly these numbers. Adding one drawable can shift them, and then the widget shows the wrong image or fails to find one. Nothing tells the compiler what they mean, so I want every one of them turned into its `R.drawable` name.

The if-chain gives me the mapping for the battery images: 2130837601 is the band below 10, 2130837603 runs 10 to 20, and so on up to 2130837602 for 90 to 100. That gives `battery_battery_bg_10` through `battery_battery_bg_100`, with 2130837611 as `battery_charge`. `percentIcons` uses the same numbers in the same order, including the repeated last entry, so it maps the same way. For the digits, I still need to check the generated R class. I expect 2130838047 to 2130838056 to be `widget_high_digit_0` to `widget_high_digit_9`, with 2130838057 as `widget_high_digit_dian`. I expect 2130838058 to 2130838067 to be the `widget_lower_digit` set, with 2130838068 as its `dian`. The backgrounds 2130837665 and 2130837666 should be `clean_lower_selector` and `clean_selector`. I'll confirm each name before swapping it in, because getting one wrong would change what the widget shows.

The parameter names mislead. `resourceId` goes straight into `setViewVisibility`, and a comment already explains that callers must pass View.VISIBLE, INVISIBLE or GONE. Renaming it `chargeIconVisibility` lets the code say this and makes the comment shorter. `remainingTime` is split with /60 and %60 into "minutes" and "seconds", and `hours` is split the same way. The callers deal in minutes: they cap stored values at 5999 and keep a running total in minutes. So the clock really shows hours and minutes. I'll rename the values to `timerMinutes` and `savedMinutes`, and the locals to hour tens/ones and minute tens/ones. The arithmetic stays exactly the same, so 754 still gives the digits 1, 2, 3, 4 and 125 still shows 02:05. Only the labels and comments change. I'm not tempted to convert units inside the updater, because that would change what appears on screen.

The limits stay exactly as they are. The hour tens digit indexes a ten-entry array, so 6000 or any negative value still throws, and the comment should keep saying so. The theme branches are unchanged: theme 3 uses the large digits and `clean_lower_selector`, theme 2 the small digits and `clean_selector`, and any other theme leaves the timer digits and background unset. The sleep clock still uses small digits and `separatorIcons[1]`. The level bands keep their exact comparisons, because this work is meant to leave behaviour unchanged.

The same cleanup belongs in the other places that carry magic numbers. The main activity's fullscreen and no-title window calls should use the WindowManager and Window constants. The mode title and custom-mode strings should use `R.string` names, which needs an import of the app's R class. The callers' local names should also match what they hold. For example, the widget's "health" value is really the clock theme, and the kill-savings value is in seconds. I'll check each caller of `updateWidget` to confirm that the value in the visibility position is really a View visibility constant.

A test should check that every array entry and every band resolves to the expected drawable entry name. It should check that the digits come out right for 754, 125, 0 and 5999, and that 6000 still throws. It should check that themes 2 and 3 get their matching digit sets and backgrounds.